Several Robolectric tests copy the same small helpers. Collecting the messages logged under a tag is written once for "evalString" and again, privately, for "AppLog" in the analytics tests. Waiting for the day's LogcatUtil dump file to contain some text is hand-rolled in two places, with different retry counts and sleeps. The alarm tests repeat the same stream code to sort trigger times. I want these shared so each test states only what it checks, the waits behave the same everywhere, and new tests do not copy the loops again.

In HostExample, scripts() walks ShadowLog.getLogsForTag("evalString") and collects each message. AnalyticsTest has a private events() that does the same for "AppLog". I will generalise this into a static logs(tag) that returns the message list. scripts() then just calls logs("evalString"), so its callers do not change. AnalyticsTest drops events(), its ShadowLog/ArrayList/List imports, and calls logs("AppLog") instead.

dayLog() returns only the File, so every caller writes its own polling. The end of HostExample's test loops up to 50 times with 100 ms sleeps until the file contains "onConfigChanged". LogDumpTest loops up to 100 times with 50 ms sleeps for its formatted line. I will make dayLog take the text to wait for and do the polling itself: up to 100 tries, 50 ms apart, reading the file only if it exists, stopping once the text appears. It returns the contents, which may be empty if the file never appears. Returning text rather than the File fits both callers, since each only reads it.

The polling never fails on its own when the text is missing; it just returns whatever it has after about 5 seconds. That is fine, because LogDumpTest's assertTrue passes the text as the message and so shows the real dump. HostExample only prints the dump, which no longer includes the file path. LogDumpTest drops its File and Files imports.

In NotificationTest, an alarmTimes() helper returns the sorted trigger times as a list. Comparing that whole list with assertEquals also pins down the count, so the separate size assertions can go.